Screens that switch between tab fragments in one container (such as a message screen with several tabs) have no shared way to do it. Each screen would write its own fragment transaction code and keep its own record of which tab is showing. Every activity should be able to swap the visible tab fragment in a container. A fragment should be added the first time it is needed and shown again on later visits rather than re-created. Tapping the tab that is already showing should be a no-op that callers can detect. Callers also want a plainly named way to dismiss the keyboard.

Today BaseActivity holds the action bar, the LoadViewHelper and dialog helpers, but nothing for fragments. The only keyboard helper is the oddly spelled hiddenKeybord. New screens like the business-message list need tab switching, and that would otherwise be copied into each activity. I'll put it in the base class. The activity keeps a public contentFragment for the tab currently showing, and addFragmentContainer takes the fragment to hide, the one to show and the container id. Fragments get identity through a tag key stored on BaseFragment with a getter and setter. I'm using a key the caller sets rather than relying on class names, so two instances of the same fragment class can still be different tabs.

The method returns false without touching anything when contentFragment's tag key equals the start fragment's. Otherwise it records the new fragment and hides the old one if given. It shows the new one if isAdded is true, or adds it under its tag key if not. I'm choosing hide and show over replace so each tab's view and state survive switching. I commit with commitAllowingStateLoss because tab taps can land near onSaveInstanceState, and losing a tab switch there is acceptable.

There are edge cases. The tag key must be set before the call, or the equality check throws on a null key. That holds when contentFragment's key is null, but not when only the start fragment's is null, since equals(null) just returns false. Passing null as hideFragment works for the first tab. After process death, restored fragments won't match contentFragment, which starts null. Callers probably need to look up existing fragments by tag; that still needs a look. I'm adding hideKeyboard as a simple alias that delegates to hiddenKeybord.

Tests should pin down four things: the false return on re-selecting the same key, add on first use and show on the second, the hidden previous fragment, and contentFragment tracking the latest selection.